On the boss's customer screen, when the user has the assign-installation permission, the customer and performance pages lose the settings they were given. For example, their title bar shows when it should be hidden. Each page should keep its own settings whether or not the assign-installation tab is added.

In CustomerHomeActivity, one Bundle is passed through setArguments to the customer home fragment, PrefRankingFragment and the stock fragment. When SpUserManager reports isAssign(), the code calls bundle.clear() on that same object and then puts "isStaff" into it for AssignInstallationFragment. Arguments hold a reference to the Bundle, not a copy. So the clear empties whatever the earlier fragments will read later, probably in onCreate or onCreateView. They then fall back to defaults, such as a visible titleView.

I could reorder the setup or copy the Bundle into each fragment. The simplest fix is to give the assign fragment a fresh Bundle by reassigning the local variable. That leaves the earlier fragments' arguments untouched, and AssignInstallationFragment still gets only "isStaff". The comments about sharing need updating too.

A test should sign in as a boss with isAfterPerson set and launch the activity. It should check that the assign tab is visible, and that titleView is GONE on both the customer fragment and PrefRankingFragment.